The event list tab no longer fits the request model and the paging module it uses. Its filters (the tab's status, the end date, the event type and the road) need to go out under the field names the request now expects, or the server filters wrongly. A missing response body or a missing row should show the no-data view or do nothing, not crash. Pull-to-refresh through the fragment's update entry point has to keep reloading the list with a loading indicator.

Today the fragment builds its RequestEventListEntity with status, endDate, type and direction. Those names no longer match the entity. The tab's type belongs in warningStatus, the end of the range in startDateEnd, the event type in eventType and the road id in roadId. The start date and dept id keep their names. The other callers of the entity probably need the same look, so that the same filter does not end up under two different names.

The paging module now passes the response into its steps as possibly null, like the scheduling screen's steps that take a nullable list. The row step therefore maps with it?.toMutableList(). The count step uses isNullOrEmpty to toggle layout_no_data and returns it?.size ?: 0, where it now calls isEmpty() and size without a null check. The item click also gets a nullable EventEntity. I bind it to item at the top of the click handler and return from PagedListModule when it is null. The rest of the handler, including the type == "0" early return, keeps working on a non-null item.

update() still calls updatePagedListUI with showLoading, showError and showSmallLoading. The module now names these isRefresh, isShowLoading and isPosition. I pass true for all three, since update means a full refresh with the loading shown. I still need to check what isPosition does in the module before I settle on true. A test should check three things: the request carries each filter under its new field, a null response shows the no-data layout and reports a count of 0, and a click on a null row does nothing.